On the user detail dialogue screen, the connectivity check crashes or misbehaves because it shows a Snackbar from the background thread of an AsyncTask. Both the "no connection" message and the "connected" message should appear reliably, without touching the UI off the main thread.

Right now, inside the background part of the connectivity AsyncTask in Dialogue_User_Detail, the code sets `status` to either "Check Your Internet Access!" or "Internet Access! ...". It then calls `Snackbar.make(coordinatorLayout, status, ...).show()` directly in each branch. That work runs off the UI thread, so showing a view there is wrong. The task already has `onPostExecute`, which runs on the main thread and hides the progress dialog. That is the natural place for the Snackbar.

I'll drop both Snackbar calls from the background branches and show a single Snackbar in `onPostExecute` using `status`, right after `progressDialog.hide()`. I prefer this to wrapping the calls in `runOnUiThread`, since the result is already delivered to the main thread.

One edge case needs care. If an exception is caught, `status` may still be unset when the Snackbar is built, so I should confirm what its initial value is.

The sibling detail view activity has the same pattern and gets the same treatment. In the other activities, where background code posts messages, `runOnUiThread` is the fit instead.

A test should check that the message appears on the main thread in both the connected and the disconnected cases.